The pig listener has confusing local names. The variable holding the reduced stack size is misspelled "newAmmount". The held-slot variable is called "handStack" although it is an index. The loop variable over nearby entities is called "child" although it is any entity near the mate, not offspring. These names should be clarified without changing behaviour, so the breeding code is easier to read and maintain.

When a player feeds a pig that is not yet in pigsToWatch, the code subtracts one from the held stack. It reads the held slot index and writes back an ItemStack of type 296, or of type 0 when nothing remains. The misspelled newAmmount and the slot index named handStack make that logic harder to read than it should be. Later, when nearMate holds at least MAX_PIGS entries, a loop counts the Pig instances among them. Its variable is called child, which wrongly suggests it iterates over offspring. It actually iterates over every Entity near the mate, and only some of those are pigs.

I am renaming these to newAmount, heldSlot and entity. All three are method-local, so no other code or file is affected and nothing else needs to change. The renames are purely cosmetic. The type choice, the count check against MAX_PIGS and the messages to the player stay exactly as they are. A regression check only needs to confirm that the stack still decrements, that it becomes empty at one, and that the nearby-pig count is unchanged.